When the pickup/drop-off pin view detaches from the window during a show/hide transition, the transition is cancelled partway. The view is left at an intermediate size, font and label state that does not match its stored mode. Detaching mid-animation should instead leave the view in the final state for its current mode, so a reattached view looks correct.

Right now onDetachedFromWindow calls animator?.cancel() and then clears the field. Cancelling an AnimatorSet stops its update listeners wherever they are. The container's layout params, the font and the ETA label can therefore stay frozen partway between modes, while the stored mode already says where the view should be. If the view is reattached, for example when a map marker gets recycled, it shows that inconsistent in-between state. Calling end() also stops the listeners from touching a detached view, but it first jumps every child animation to its final value. The visible state then matches the mode. Transitions between modes should keep using cancel, because the next set takes over from the current values.

The class KDoc and the field comment still describe detach as cancelling, so they have to be reworded to say detach ends the set. A test should start a transition, detach the view before it finishes, and check that the size, font and label match the target mode's final state. It should also check that animator is null afterward.